The location permission screen's composable builds a `Rect` around the bottom-centre of the canvas that nothing ever reads, and it needs an extra geometry import. That dead value misleads anyone reading the drawing code. I want it gone with no change to what gets drawn.

In `LocationPermissionContent`, inside the `BoxWithConstraintsScope`, the code works out `radius` as a third of `constraints.maxHeight` and `horizontalCenter` as half of `maxWidth`. It then builds `rect`, a `Rect` centred on that point at the bottom edge and reaching `radius` in every direction. After that comes `arcColor`, a translucent orange, with a comment about `useCenter` filling the wedge. The arc drawing itself is outside the hunks I'm touching, but `rect` appears to have no reader there. It is probably left over from an earlier approach, or made redundant by one that passes offset and size instead.

I'll delete `rect` and the `androidx.compose.ui.geometry.Rect` import that only it needs. I'll keep the `Offset` and `Size` imports, which are probably what the drawing uses. Before I delete anything I'll confirm the compiler or IDE flags `rect` as unused. No behaviour test is needed: the screen should render exactly as before, and a compile plus a visual check covers that.